Several test classes set up Wi-Fi on the fake device with the same three-line Robolectric incantation on the ConnectivityManager shadow, each with its own copies of the network imports. Issue downloads wait for Wi-Fi, so every download test needs this. Putting the device on Wi-Fi should be one shared, named step.

Today DownloadTestSupport, ReadOnlyFlowTest and ActivityBrandedHomeTest.freeIssueIsClaimedAndRead each cast the connectivity service to ConnectivityManager. Each then calls setActiveNetworkInfo on its shadow with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. The copies are the same except for layout. If the way we fake Wi-Fi ever has to change, for example after a Robolectric upgrade, three places would have to move together.

StandIn already holds the shared server setup that these same tests use, and they call StandIn.start() anyway. I'll add a static useWifi(Context) there that does the shadow call once, and replace each copy with a call to it. The now-unused ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go from the callers. The arguments stay exactly as they are now, so behaviour does not change. A test class that still calls shadowOf for other shadows probably keeps its shadowOf import; I need to check that in each file. The existing download tests are the check: they should still pass, since downloads only start once the device is on Wi-Fi.